The parameter names on the client's upload and generate calls don't match what the values are. The upload method takes an argument called artHandling, but it is sent as the "quality" form field. It takes one called outSpeakers, but it is sent as "speakers". The generate method takes one called voice, but it is sent as the JSON "type". That misleads anyone wiring up callers, who may pass the wrong value into the wrong slot. The two size limits are written as hard-to-check literal byte counts. I want the names and limits to read plainly, with no change in behaviour.

Right now uploadForJob takes a String named artHandling and writes it into the multipart field "quality". It also takes an int named outSpeakers and adds a "speakers" field only when that value is greater than zero. generate takes a String named voice and puts it into the request body under "type". None of these names describes what the server receives. "artHandling" and "voice" in particular suggest a different meaning from quality or type. The wire names are what the server cares about, so the Java names should follow them: quality, numSpeakers and type.

I'm only renaming parameters, and Java passes arguments by position, so the signatures keep the same types in the same order. Callers elsewhere in the project keep compiling without edits. I still want to look at each call site to make sure the value it passes really is a quality setting, a speaker count, or a generation type. If any caller was misled by the old names, the fix belongs at that caller, not here. The guard on the speaker count stays exactly as it is: a count of zero or less sends no speakers field. The rest of the form, including the sanitized name, is unaffected.

For the limits, MAX_JSON_BYTES is written as 8_388_608 and MAX_THUMB_BYTES as 4_194_304. Each carries a multi-line comment spelling out the multiplication. I'll write them as 8 * 1024 * 1024 and 4 * 1024 * 1024, with one-line "8 MiB." and "4 MiB." comments. The expressions are compile-time constants, so their values don't change, and anyone can check the arithmetic at a glance. I considered keeping the literals with better comments, but the expression says the same thing with nothing to drift out of sync.

Since behaviour should be identical, a test should lock down the wire format. The multipart body from uploadForJob should carry the quality argument under "quality". It should carry "speakers" only for a positive count and omit it for zero. The JSON from generate should carry the type argument under "type". A small assertion that both limits still equal their previous byte counts would also confirm nothing shifted.